The customer photo test stops once the background upload has marked the photo sent and deleted its local file. Nothing checks that the customer's detail screen afterwards shows that photo, fetched from the server. This is the part a user actually sees, so it should be covered.

Today the test in CustomerDetailActivityTest waits until the CustomerPhoto row has status 1 and the stored file no longer exists, then it ends. Whether the detail screen can load the uploaded photo by the path the server gave it stays untested. The same gap probably exists for pet and scrap photos, and those tests get matching checks. I'll switch image loading to the real Picasso path through Host.usePicasso(). I'll also set needRfid to 1 on the user, because that mirrors hospital 1's login and the photos only show under that setting. Then I reopen customer 501 with "YY20240001".

For the assertion, I wait on the HorizontalListView list_image. I idle in small steps until it holds two children and the second child's item_image_icon has a non-null drawable. That proves the image actually loaded rather than only that a row exists. I need the ImageView import for the cast. Waiting by polling instead of asserting right away matters, because Picasso loads asynchronously.